The flashcard type these UI classes use is moving out of the hanzi package. The intended card is app.tour.FlashCard. PromptBuilder and its neighbours still import and cast to app.hanzi.Card, so they would not build against the relocated card. They also could not accept the cards the rest of the app now passes around. The audio-word prompt, tone answers, widget sections, example sheets and card menus should all work with FlashCard.

Today PromptBuilder's kind 1 constructor takes an app.hanzi.Card. When it builds the audio-word prompt, it casts this.state back to Card. It then reads card.characters, hands the card to sessionStore.textFormatter().formatCard, and passes it to sessionStore.meaningOf. Once callers hold FlashCard instances, that cast would fail at run time, or the call sites would not compile. I am swapping the import, the constructor parameter type and the local cast to FlashCard, and I leave the logic alone. I considered keeping Card and converting at the boundary, but that would mean two parallel types for the same data.

The same swap is needed in ToneAnswerAction, LoadCoroutine, WidgetContentLambda, ComposeItemContent and SwitchableLambdaA. Their fields, constructors, casts and doc comments should match, because a card flows between them. FlashCard probably needs to expose characters and sentence, and the text formatter's formatCard and AccountSync's meaningOf probably need to accept FlashCard. I still need to check both. A test should build the kind 1 prompt with a FlashCard and check that the word text combines the formatted card, its characters and its meaning as before.